Several Robolectric test classes each carry their own private copies of the same small helpers. These include waiting for an activity start and picking out the intent for a given class, reading a TextView's text, switching a bottom tab via its RadioButton, typing into an EditText, and inflating an adapter row. The copies have drifted apart. One waits by idling the looper and reads the application's queue. Another reads a single activity's queue and fails at once. Each new test repeats the boilerplate. I want these written once in the shared test support and used in the same way everywhere, so the tests read consistently and behave consistently.

MetroTest has its own `started(Class)`. It runs inside `TestSupport.idleUntil` and drains `shadowOf(app).getNextStartedActivity()`, skipping any intent whose component is not the wanted class, until it finds a match. It also has a static `text(Activity, int)` that casts to TextView and returns the string. Tabs are switched by casting to RadioButton, calling `setChecked(true)`, then `getSupportFragmentManager().executePendingTransactions()`. Rows are fetched with `getAdapter().getView(position, null, list)`, and search input is typed by casting to EditText. ReminderTest has a different `started(Activity, Class)` that reads one activity's queue without idling and throws at once if nothing matches. TripPlanningTest has yet another `started` of its own.

The real need is one shared definition. Otherwise each test quietly decides whether to wait and which queue to read. TestSupport already holds the shared server, looper idling and the xUtils reset, so it is the natural place. There I will add `awaitStarted`, `text`, `switchTab`, `rowView` and `type`, plus helpers other tests use.

For the shared `awaitStarted` I am keeping MetroTest's semantics: wait with `idleUntil`, read the application-level queue, and skip non-matching intents. Waiting is the safer default, because several starts here happen after asynchronous work, for example after the outway grid's adapter loads. The application queue probably also sees starts that came from fragments or services, not only from the activity in hand. I am not adopting ReminderTest's fail-fast form. It would turn asynchronous starts into flaky failures. The cost is that a missing start now surfaces as an idle timeout rather than a named assertion. That trade seems acceptable, but I still need to check that ReminderTest's call sites behave the same when reading the app queue instead of the activity's.

Skipping non-matching intents has an edge case. An intent consumed while looking for one class is gone for any later lookup. In MetroTest the order of lookups follows the order of the clicks: the subway screen, then the exits screen, then the search screen. So nothing needed is discarded. `switchTab` should do exactly the old two steps, checking the RadioButton and then flushing pending fragment transactions, so the tab's fragment exists before the test looks up views in it. `rowView` should keep building a fresh row with a null convertView, because `rightDrawable` and the exits grid rely on a newly bound row.

In MetroTest I will replace every `started` and `text` call, the RadioButton and EditText casts, and the `getView` calls. Then I will delete the private `started` and `text`, along with the now-unused EditText and RadioButton imports. `rightDrawable` and `marker` stay private because only the metro tests use them. `rightDrawable` will just go through `rowView`. TripPlanningTest and ReminderTest drop their own `started`, and ReminderTest also drops its private `locate`. Their imports, such as `shadowOf`, Overlay and LocationService, go away where nothing else uses them.

This is a refactor of tests, so no assertion should change. The strings, the counts of 10, 3 and 20, and the lineNo, stationId and timetable extras stay as they are. What pins the change down is the existing suite passing unchanged: Metro, TripPlanning and Reminder. In particular the subway flow must still reach 10 stations after the shared tab switch, and each `awaitStarted` must still return the intent the old helper returned.